The settings screen's action classes have names that hide what they do. The confirm of the "turn off safe regime" challenge is called OverlayRemover. The import button's action is ModeDialogAction, a name another class in a different package also uses. Give these actions names that describe their purpose, so the settings code reads correctly and stays unambiguous.

In the settings screen, the onConfirm slot builds an OverlayRemover(appViewModel, 2, dialogVisible). It wraps TagActionHandler kind 2, which turns the safe regime off and hides the dialog. Nothing about it removes an overlay. The onImportClick slot builds a ModeDialogAction(currentAppState, launcher, importRequest, 0), which wraps ActionCallbacks kind 0. That either opens the file picker or shows the "not while active" dialog. A second, unrelated ModeDialogAction sits in package ui and opens an About dialog through StateSetter kind 23. The shared name makes imports easy to confuse.

I'll rename the settings classes to SafeRegimeOffAction and ImportButtonAction, and the ui one to OpenAboutDialogAction. I'm renaming rather than adding comments because a comment won't stop the wrong import from being picked. Constructor signatures and the kind arguments stay the same, and so does the composer slot caching, so behavior shouldn't change. I still need to find every other user of these three names, such as ScheduleEditorContent, and update its imports. A build succeeding, with existing settings and schedule UI tests passing unchanged, is the check that matters.